Tapping an item in the Top 10 list does not open the movie or series details screen. The click listener that launches the details screens only accepts the general media list's view holder, so the Top 10 rows cannot use it. Top 10 entries should open MovieDetailsActivity or SerieDetailsActivity the same way other media items do, passing the selected media along.

MediaOpenClickListener holds a view holder, a Media and an int type. On click, type 0 starts MovieDetailsActivity and any other value starts SerieDetailsActivity. In both cases it builds the Intent from the holder's outer.context and puts the media under the "movie" extra. The holder field, the constructor parameter and the two locals in onClick are all typed as MediaListAdapter.MediaListViewHolder. That is why a Top10Adapter.Top10ViewHolder cannot be handed in, and Top 10 rows get no working click handling.

The listener only touches holder.outer.context. The smallest change is to retype the field, the constructor parameter and both locals to Top10Adapter.Top10ViewHolder, leaving the intent logic and type mapping as they are. I still need to check that Top10ViewHolder has an outer whose context is usable for starting activities. I also need to check whether anything still builds this listener with a MediaListViewHolder, because those callers will stop compiling and need to move elsewhere, possibly to DetailsOpenClickListener. The comment about type 0 meaning the reverse of DetailsOpenClickListener still applies, so Top10Adapter must pass 0 for movies. A test should confirm that tapping a Top 10 movie and a Top 10 series launches the right activity with the media in the "movie" extra.